The custom-UI document scanner composable has three problems. The scanning-result collector keeps the documentScanningEnabled flag and the result callback from the first composition, so toggling scanning off or passing a new callback has no effect. The cameraModule parameter is never passed on to the view model, so choosing a different camera does nothing. And the camera permission request is launched after every recomposition while permission is in its initial denied state, which can show the system dialog repeatedly. All three should follow the caller's current inputs, with one permission request each time the state is entered.

Right now DocumentScannerCustomUIInternal starts a single collector with LaunchedEffect(Unit) over viewModel.scanningResults. Inside it, the lambda captures documentScanningEnabled and onDocumentScanningResult as they were when the effect started. Because the key is Unit, the effect never restarts, so a later recomposition with scanning disabled still forwards results, and a replaced callback is never called. I don't want to key the effect on these values, because that would cancel and restart the collection each time and could drop results in flight. The better fix is rememberUpdatedState for both values. The collector keeps running once, but each emission reads the latest flag and callback.

InitCameraValueStateListeners already pushes zoomLevel, torchEnabled and the other inputs into view-model state, each through its own LaunchedEffect keyed on the value. cameraModule is missing from that set, even though the view model has a cameraModule state. I'll thread cameraModule through as a new parameter and add a LaunchedEffect(cameraModule) that writes viewModel.cameraModule.value. That matches the existing pattern, so the value is written on first composition and again whenever the caller passes a different module. The one call site has to pass the argument. I should probably check that whatever consumes viewModel.cameraModule actually rebinds the camera when the value changes, since this code doesn't show that.

In CheckPermissionStatus, the request sits in a SideEffect guarded by status == Denied(false) and not LocalInspectionMode. SideEffect runs after every successful composition, so any recomposition while in that state fires launchPermissionRequest again. Replacing it with LaunchedEffect(Unit) inside the same conditional ties the request to entering the branch. It runs once when the condition becomes true and leaves composition when the status changes. If the status later comes back to Denied(false), the branch is entered again and requests once more, which is what I want. The comment needs rewording to match, and the SideEffect import goes away.

Tests should pin down four things. Flipping documentScanningEnabled to false after composition stops results from reaching the callback. Swapping the callback routes later results to the new one, and only to it. Changing cameraModule updates the view model's state. Recomposing repeatedly in the initial denied state triggers exactly one permission request, and inspection mode triggers none.